Some names in the MOS object handling code are misleading. The setter for the clone-parse-cache flag has a parameter with a typo ("Plone"). A static regex for parsing sizes such as "320x180" is named just `pattern`. In the Mosart utilities, a map of keys by name is called a "list". Rename these so the code reads clearly, with no change in behaviour.

In MosObjXml, `setCloneParseCache` takes a parameter named `clonePloneParseCache`. That is a typo, so I'm renaming it to `cloneParseCache`. It then shadows the field, which is fine because the body already uses `this.cloneParseCache`. The static `Pattern pattern` matches sizes such as "320x180", with at least two digits on each side of x or X. The generic name says nothing about that, so I'm calling it `sizePattern` and updating the matcher call in the lowres parsing to use it. The regex itself stays unchanged. The field is package-visible and static, so I still need to search the package for any other reference to `MosObjXml.pattern` before renaming.

In MosartUtils the cached `keysList` is really a `LinkedHashMap` keyed by name. I'm renaming it to `keysByName` in `getKeys`, `deleteKeys`, `clearCache` and the declaration. These are pure renames. Existing tests should keep passing as they are. The main things to confirm are that everything compiles and that size parsing still fills in width and height.